The example world file cannot yet describe the villager state that the MCA guard-gear, uniform and breeding hooks depend on. A villager in the file cannot be given worn equipment. An MCA villager cannot be given traits, a spouse or parents. Nothing puts the file's MCA villagers in a village, so village-level behaviour such as procreation never runs on them. The loader needs to accept `wears`, `traits`, `spouse` and `parents` entries, with spouse and parents given by villagers' names in the file, and place every MCA villager in one shared village. Examples could then exercise and show clothing, gear and pregnancy outcomes.

Today the loader builds each entity from its entry. For a villager it sets profession, level, job site, inventory, name, home and food, and it can put the villager to sleep in its bed. Each entity is snapped into place and added to the level one at a time, and nothing is kept afterwards. MCA villagers get only a mood on top of that. None of the data the new guard-equipment, uniform and procreation hooks look at can be set: no worn items, no traits, no marriage, no parentage and no village membership. So those paths can't be reached from a world file.

For `wears` and `traits` I want the villager to come out exactly as if the game had loaded it from a save. That means equipment goes through the same slot logic, and the `readAdditionalSaveData` tail hooks fire. The wrapper around `readAdditionalSaveData`, and `GuardWear.loaded` hanging off its tail, probably only sees gear and traits when they arrive that way, not when set directly. So rather than calling `setItemSlot` per item and poking the traits object, I'll feed a small `ValueInput` whose `read` decodes a JSON key with the supplied codec. I'll assemble an "equipment" object keyed by `getEquipmentSlotForItem(worn).name.lowercase()`, encoding each stack with `ItemStack.OPTIONAL_CODEC`, and pass `traits` through untouched.

One caveat needs checking: `ValueInput` has many more members than `read`. I still need to check which of them `load` actually calls, and whether `Saved` can stand with only `read` overridden. Also, two worn items that map to the same slot will collide on one key, and the later one wins, which seems acceptable.

Spouse and parents name other villagers, so they can only be resolved once every entity exists. I'll collect pairs of entry and entity during the loop, then run a family pass after it. That pass keys villagers by custom name, and an unknown name is a hard error naming it, which is better than silently producing a loner. Marriage is mutual when the spouse is also MCA, and each side calls `relationships.marry` with the other's uuid. Parents become a `FamilyTreeNode` of up to two uuids, so missing entries are null and a third is ignored. Duplicate names collapse to one under `associateBy`, and I'll leave that as is. Vanilla villagers are included in the name lookup but skipped for residency, so an MCA villager may name a plain one as a parent or spouse, and only the MCA side records the marriage.

All the file's MCA villagers join a single `HostVillage`. This is the one whose procreation manager carries `procreateHead`, so the per-minute breeding gate is actually exercised. I'm using one village and not a village per entry because the header doc promises that, and because couples must share a village to breed.

The header documentation must describe `wears`, `traits`, `spouse`, `parents` and the shared village. The snapshot side adds clothes and a pregnant flag so outcomes are visible.

Tests should cover several things. A guard wearing armour should show that armour in its slot after loading, with the loaded hook run. Traits given by name should appear on the villager. A named spouse should make both villagers married to each other. Parents should resolve to the right uuids. An unknown name should fail loudly. A married couple in the shared village should become pregnant, or not, according to the breeding setting.